The meeting detail screen needs to keep up with the renamed APIs its helpers now use. It checks whether the current user started the meeting through a person-ID accessor on AppCache, and it opens the project dialog through a ProjectDialogActivity launcher. Both calls must follow the current names so the build passes. Behaviour must stay the same.

Today MeetingDetailActivity compares the meeting's personId with AppCache.getCurrentPersonId() in two places. The first sets the group label: "关联组圈" when the viewer is the initiator and there is no ring theme, otherwise "会议组圈". The second is the rel_meeting_group click handler. When ringThemeId is empty, the initiator gets RelateThemeActivity and anyone else gets the "发起人还没关联组圈" toast. The project branch calls ProjectDialogActivity.startForResult with projectRequestCode and specMetId. Related screens are also being moved to new names (DianMingFirstActivity's launcher, the tv* count fields on DianMingListActivity), so I am updating these call sites to AppCache.getPersonId2() and ProjectDialogActivity.start.

I only change the names at the call sites and leave the logic and arguments alone. The name getPersonId2 is unclear, so I still need to confirm it returns the same logged-in person ID; otherwise the initiator check would quietly flip. I also need to confirm that start still launches for a result with projectRequestCode, so that onActivityResult keeps receiving the project choice. A check should pin down three things: the initiator sees "关联组圈" and can open RelateThemeActivity, a non-initiator gets the toast, and picking a project still returns to this screen.